If the user leaves the two-wheeler proposer details screen while a pincode lookup is still running, the late response or failure is still handled against a fragment that is gone, which can crash the app. A late reply should be quietly ignored.

Right now getStateAndCity shows the progress dialog, builds a Retrofit instance and enqueues the pincode call. Both onResponse and onFailure then run unconditionally. onFailure shows a Toast using getActivity(), and onResponse probably touches views and the activity as well. If the fragment has been detached by the time the callback arrives, getActivity() is probably null and the handler can throw. The fix is to check isAdded() at the very top of each callback and return early when it is false.

Another option is to keep the Call and cancel it when the view is destroyed. But the call is a local variable, and the field is rebuilt on every lookup, so a guard is the smaller change. One consequence is that the early return skips the dialog cancel. I update the comment to say that the dialog goes away with its window in that case. A test should start a lookup, remove the fragment, then deliver a success and a failure, and check that there is no crash and no toast.